The Robolectric suite only covers the launcher opening the shops and catalogues tabs. The catalogues screen, the cards screen, the drawer entries and the error and reconnect paths have no tests. New tests for those screens need the same setup the launcher test does by hand: serve the shops feed, launch, wait for the rows to appear, read text out of row views, press buttons found by their label, and pick drawer items. Writing that setup again in every test class invites drift. The shared test base should offer these steps once, so each screen's tests stay short and consistent.

AppCase already serves fixtures, launches MainActivity, starts the next activity from the shadow application's next started intent, and has a waitFor that runs the main looper and simulated time until a condition holds. MainActivityTest builds its own shops scenario. It serves "/romania/data/shops_ro.json" with SHOPS, looks up R.id.lView, waits for three children, and then casts child views of the first two rows to TextView inline. CatalogsActivityTest needs the same scenario before it taps a shop name, and MainActivityTest will probably need drawer and button helpers for its new cases. That is the reason to lift these steps into the base class instead of copying them.

I'll add launchWithShops, which serves the feed, launches, and waits for exactly three rows. I'll also add a static shops(activity) lookup, a text(parent, id) reader, and a button(activity, label) that finds views by text in the decor view the way a tap would locate them. It takes the first match, so labels must be unique on screen, or a test could press the wrong view. Otherwise it throws IndexOutOfBounds when nothing matches, which fails clearly. The drawer(activity, item) helper calls performIdentifierAction on the nav_view menu, not a click on a rendered row. It then returns startNext, so it only suits items that start an activity. Items that don't would leave the next-started intent null. idle() wraps running the main looper for steps that need no condition.

The new imports are NavigationView, View, ListView, TextView and ArrayList. MainActivityTest's first test should switch to these helpers and keep its existing assertions on names, counts, span count, launch count and the request line.